The WLS plugin code is full of explicit casts on values it pulls out of the metadata API: TypedValue from system-property maps, ApplianceInput and ApplianceOutput from appliance input/output maps, String from the Python wrapper's getVariable and from host lists, plus ContentResource and Appliance in related classes. Those lookups already return the right types, so the casts are noise. They make the code harder to read and leave imports that exist only to support them. I would like the redundant casts and the now-unused imports cleaned up across the plugin, with no change in behaviour.

In EmbeddedWlstHelperImpl, isConnected fetches the "connected" variable through pyWrapper.getVariable("connected", String.class), holds it as an Object and then casts it to String. Because the class argument is passed, the call probably already returns a String, which makes the temporary Object and the cast pointless. The connection-URL code does the same thing in several places. It casts the results of getSystemProperties().get(...) to TypedValue, getInputs().get(...) to ApplianceInput, getOutputs().get(...) to ApplianceOutput, and getHostsForInput(...).get(0) to String. These casts look like leftovers from before the maps and lists were generically typed. If those accessors now declare their element types, every one of these casts is redundant.

My plan is to delete the casts and assign directly, keeping the declared local types (TypedValue, ApplianceInput, ApplianceOutput, String) so each variable's type stays visible. I could switch to var or rework the lookups, but the point is to remove noise without changing structure. The null checks on protocolTV, admInputNameTv and admOutput stay exactly as they are. isConnected keeps its exact "true" comparison and its existing assumption that the variable is already set.

Runtime behaviour is the same either way. A cast that agrees with the declared type never throws, so removing it changes nothing except that the compiler now enforces the type. If an accessor turns out to still return a raw type, the build will fail, and that is how I will confirm each removal is valid. The same cleanup applies in the sibling classes: WlsProcessorContextImpl, ProcessorUtils, WlsInputOutputProcessor, WlsServerProcessor and WlsJmsMessageBridgeRehydrator. Where TypedValue was imported only for a cast, the import has to go so there is no unused-import warning. I will also make a few small tidy-ups alongside: inline trivial temporaries, and type DEFAULT_KEY_STORE as String instead of Object.

No new tests are needed because behaviour does not change. A clean compile with no unchecked or unused-import warnings is the main check. Existing tests around isConnected and connection-URL building should pass unchanged. That includes the admin-server path through admsvr-jmx-input and the managed-server path through the "AdminServer" output.